This class uses hash table and type-check calls that no longer match the project's collection and reflection helpers. The hash table's removal, insertion and key-enumeration methods have changed shape. The old type-of helper pair used in the indirect-reference equality check is also being retired. The result is a class that will not build, or may bind to the wrong overload, which breaks object stream renumbering, page object collection, shared object indexing and reference equality during output. The class needs to compile against the current helpers and keep exactly the same output.

Several places in this class treat hash tables as keyed maps: newNumberOf, objectsByPage, singlePageRefs, sharedIndex and refsByKey. The object stream cleanup removes each member number from newNumberOf and then removes the stream number from objectsByPage. The page collection step removes page refs and their dependent refs from singlePageRefs. The shared index step fills sharedIndex through a method named add. The refsByKey rebuild walks keys using the KeyCollection.Enumerator type and an enumerator() call. In IndirectRef.equals, type checking goes through ObjectHelper.typeOf compared with Types.typeOf(IndirectRef.class).

The hash table API has moved on. Key removal now has its own explicitly named method, remove2. That name probably exists so a boxed int key such as member or streamNumber cannot be resolved against some other remove overload. Inserting or overwriting a key is now put. The key enumerator is now KeyCollection.KeyEnumerator, obtained through getEnumerator(). I rename the calls to match rather than adding wrappers here, because a local shim would hide the overload question instead of settling it.

For equals I compare obj.getClass() directly with IndirectRef.class. That keeps an exact-class test, so a subclass instance still does not count as equal, which I believe matches what the typeOf comparison did. The null check before it stays in place. One thing needs care: put may overwrite where add may have thrown on a duplicate key. In sharedIndex each object number is probably unique across the main and shared iterations, but I should confirm that. Otherwise a later position could silently replace an earlier one. The try block around the key enumerator still has to release it the same way under the new type, so I'll check that its close or dispose call still applies.

The other files carrying the helper changes need to land together with this one. Tests should pin down several things. After renumbering, member and stream entries are gone from newNumberOf and objectsByPage. Each page's objects are pulled out of singlePageRefs exactly once and counted in PageInfo. sharedIndex maps each number to its position in refs. IndirectRef.equals rejects null and other classes.